The nested swipe helper, which wraps a scrollable content view, finds the inner view that really scrolls and moves header and footer views into a wrapper, works only against our own swipe contract and its private utility classes. We want it to act as the content of a SmartRefreshLayout, so the refresh layout can drive pull-to-refresh, load-more, spinner offsets and post-release scrolling through it. Everything it does today has to keep working: target discovery, header and footer placeholders, touch-point hit testing and the enable flags. Otherwise that layout cannot host our article content.

Today NestedSwipeHelper implements our own SwipeTarget and talks to a SwipeHost. Its touch gating goes through SwipeTouchState, which answers canSwipeView and canScrollView, and its helpers come from SwipeViewUtils, ViewUtils and SwipeAttacher. Target resolution loops while the found view is a y_2 but not a u_2. Header and footer placeholders are instances of u0.a_2. What those three types are is unclear from their names. The shapes of the loop and the placeholder logic suggest a nested-scrolling parent, a nested-scrolling child and an empty spacer view, but I need to confirm each before I swap them.

The need is to plug the helper into SmartRefreshLayout. That layout expects its content to implement RefreshContent, receive a RefreshKernel, and accept a ScrollBoundaryDecider. The method set maps almost one to one. canSwipeForward becomes canRefresh, canSwipeBackward becomes canLoadMore, wrapWithHeaderFooter becomes setUpComponent, updateTouchTarget becomes onActionDown, getTouchTarget becomes getScrollableView, setHeaderOffset becomes moveSpinner, setInterceptEnabled becomes setEnableLoadMoreWhenContentNotFull, and startAnimationIfScrollable becomes scrollContentWhenFinished. I would rather make the helper itself implement the library interface than write an adapter between the two contracts. Our own contract exists only to serve this role, and keeping both would mean two sets of names for the same behaviour.

SwipeTouchState has to move too. It becomes a ScrollBoundaryDecider, so setScrollBoundaryDecider can keep its instanceof check, adopting a SwipeTouchState directly and otherwise installing the foreign decider inside the current state while touchPoint and interceptEnabled stay put. Its fallbacks switch to SmartUtil.canRefresh and SmartUtil.canLoadMore, and interceptEnabled is still passed to the load-more check. In setUpComponent the host layout is reached through getRefreshLayout().getLayout() instead of getHost().getLayout(). The layout params are still read before the content is removed, so the wrapper takes the content's exact slot. Placeholders become androidx Space views sized by SmartUtil.measureViewHeight, and SwipeAttacher.attach becomes DesignUtil.checkCoordinatorLayout. Edit mode still skips attaching.

The subtle point is scrollContentWhenFinished. The old code checked SwipeViewUtils.canScrollBackward when scrollDir is negative and canScrollForward when it is positive. I am moving to canScrollVertically(1) for negative and canScrollVertically(-1) for positive, the pairing the refresh layout expects, since a negative delta means content should keep scrolling down after a load-more release. The old helper names are confusing, so I need to check that they really meant the same directions. If they did not, this changes behaviour. When neither condition holds, or touchTarget is null or scrollDir is 0, it must still return null. The resolveTarget loop changes to NestedScrollingParent and NestedScrollingChild, with the first pass still allowed to match the start view itself.

Other edge cases. When both header and footer are null, the content must not be rewrapped. The footer's params are copied before the placeholder's height is changed, so the footer keeps its own size. Hit testing in hitTestChild now uses SmartUtil.isTransformedTouchPointInView and still descends into ViewPagers and non-scrollable containers. Callers elsewhere that used the old method names or passed a SwipeHost probably need updating, and I still need to look for them.

Tests should pin down several things. canRefresh and canLoadMore must respect both the swipeForward and swipeBackward flags and the decider. setUpComponent must put a wrapper where the content was, with Space placeholders of the measured heights at the header's and footer's old indices. moveSpinner must split the offset between header and content as the doc comment describes. scrollContentWhenFinished must return this only when the target can actually scroll in the mapped direction. The animator update must still use scrollListBy for AbsListView targets and scrollBy for the rest.